The config loaders each describe their wrapper type with a different helper: `TypeHolder`, `GenericTypeToken`, or the unclearly named `o3.a_2`. The parser cannot rely on one contract. All loaders, including `LotteryConfigLoader`, should hand over a Gson type token, so generic wrapper types reach deserialization intact.

Right now `LotteryConfigLoader` nests `LotteryConfigWrapperType`, a subclass of `TypeHolder<LotteryConfigWrapper>`, and returns it from `getWrapperType()` typed as `TypeHolder<*>`. The subclass exists so that the type argument survives erasure in the superclass signature. The sibling loaders do the same thing with other holder classes, so the shared `ConfigLoader` interface probably needs a look to settle on one return type. Gson's `TypeToken` already uses this same subclass-capture pattern and is what the parser ultimately wants. Switching every loader to it is simpler than writing adapters between the three holder kinds.

For this file, the change is small. I swap the import, make the nested class extend `TypeToken<LotteryConfigWrapper>`, and change the override's return type to `TypeToken<*>`. The cached single instance and `saveConfig` stay as they are. The `ConfigLoader` interface and the code that consumes `getWrapperType()` must accept `TypeToken`. A test should check that the returned token's `type` is `LotteryConfigWrapper`.